When a camera capture or a gallery picture cannot be read, the blend selection flow still opens the cropping screen with no image. Instead, a failed capture should tell the user to capture an image and keep them on this screen, and an unreadable gallery picture should open nothing.

Right now both branches call saveRotatedCopy and then build an intent for CroppingActivity with datafrom set to "blend_selection", whatever came out of the read. saveRotatedCopy sets selectedBitmap, and it is set before CroppingActivity starts because runOnUiThread runs at once on the UI thread. So selectedBitmap is the natural thing to check, rather than inspecting the file or the path again. In the camera branch, if it is null after the call, I show a short toast asking the user to capture an image and return early. In the gallery branch, I take the CroppingActivity launch out of the non-empty selectedPath block and guard it with its own selectedBitmap null check.

One thing still needs a look. With the launch outside the path block, an empty selectedPath combined with a selectedBitmap left over from an earlier pick would still open the cropper. I should check whether selectedBitmap is cleared before these branches run. A test should pin down two cases: an unreadable capture shows the toast and starts no activity, and an unreadable gallery picture starts nothing.